The transaction history and past-jobs screens have no way to get their data through the session today. The two request types are plain holders that cannot be sent to dispatch. The session does not expose the history's components or a place to keep loaded transaction generations. The screens need to fetch pages of transactions and jobs, and to keep the last loaded transactions, so that drivers can browse their history.

Right now SessionManager2 holds the wallet and app-module parts and can start a payment flow, but nothing lets a screen ask dispatch for transactions or jobs. TransactionsRequest and JobsRequest only carry a generation field and are not messages, so they cannot go through query. I am turning them into IncomingMessage types with their own ids, writing the generation as field 1 only when it is set. Then I am adding two thin session methods. requestTransactions returns the query result as is, because the answer is the batch. requestJobs defaults an empty answer to a new JobsPage, so callers never get a missing page. I am keeping these on the session rather than in each screen, since the session already owns query and local storage.

The session also needs a sessionComponents field for the history and documents screens. It needs a TransactionCache that holds the last generation and can delete stored copies keyed "transactions_" plus the number. The mappers and lambdas that read these also need to be in place. Tests should pin down three things. A null generation writes no field. An empty jobs answer yields an empty JobsPage. An empty transactions list is not cached.